The device details module has no way to share a device, to remove a shared family member, or to show the device's help documents. Administrators and users need these screens, and the HTTP layer has no requests yet for the share code, the help list or unbinding a user.

The request manager already wraps the device endpoints under /api/app/devices/{deviceId}. Examples are the bound-user list at /users and the MCU OTA check at /ota/mcu, and each goes through the shared get helper with an IHttpResponse. The new share, user-management and help screens need three more calls. One fetches the bind code at /bindCode. One lists help documents at /helping with type=url, because the help screen opens each entry's content as a web page. One unbinds a user at /users/{userId}. I keep the same shape as the neighbouring methods, with a Context parameter even though it goes unused, so callers stay uniform and I don't need a new request abstraction. The unbind call reuses the get helper like the others. Whether the cloud expects a different HTTP verb for unbinding still needs a look.

Edge cases: a null deviceId or userId ends up as the literal text "null" in the path. The callers read deviceId from intent extras, so those extras need to be set. The screens also need layouts and strings. A test should pin the exact paths, including the type=url query.